In the CollectedDao method that writes collected songs inside a transaction, the four SQL strings are held in locals named sqlCommand1 through sqlCommand4. The numbers say nothing about which statement is which, so a reader has to parse each string to learn whether it inserts into the collected table, inserts a song, updates a song or writes a song tag. That makes the block slow to review and easy to mix up. The locals should be named for what each statement does. Behaviour, SQL text and statement compilation must stay exactly the same.

The method begins a transaction and compiles four statements. The first is an INSERT OR IGNORE into TABLE_COLLECTED. The second is a plain INSERT into song_info, and the nearby comment says an isSongExist() check chooses between it and the UPDATE. The third updates song_info by song_id. The fourth is an INSERT OR REPLACE into song_tag. Each compiled result already goes into a well-named field: insertCollectedSongSqLiteStatement, insertSongSqLiteStatement, updateSongSqLiteStatement and insertSongTagSqLiteStatement. Only the SQL string locals carry opaque numeric names, which gives no hint of what they hold and breaks easily if the statements are ever reordered.

The obvious fix is to give each string local the name of the field it feeds, with a Sql suffix: insertCollectedSongSql, insertSongSql, updateSongSql and insertSongTagSql. That keeps the pairs easy to match by eye. I could also pass the string literals straight into compileStatement and drop the locals. But some of the strings are long, and the first is built by concatenating the table and column constants, so keeping a named local reads better and keeps the existing comments next to the statement they describe. I'm also not going to move the strings into static constants. That would spread the change beyond this block when the goal is only readability.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. The only risk is a missed use. Each local is used exactly once, in the compileStatement call on the next line, and I need to update all four of those calls. The SQL text, the comments and the order of compilation stay unchanged, so the bind indexes used later in the method still match their placeholders.

No new test is needed for a rename. Any existing test that saves collected songs, including a song that already exists and so goes down the update path, should still pass. A clean compile will confirm that no reference to the old sqlCommand names is left.